The view binding classes across the app each look up child views through their own helper. The guide binding uses one helper, the text grid uses another, the meditation report uses a third, and the meditation detail uses something with an unclear name. They all do the same job, but there are several of them with different names and call shapes. I want every binding to look up its child views through the standard AndroidX view-binding lookup. One consistent, well-known entry point is easier to read and maintain, and each view's check and the missing-view failure must behave exactly as before.

Right now EnergyAlarmGuideBinding's bind method runs through a labelled block, missingId. For each required view it sets id to a numeric resource value and calls ViewFinder.findChildViewById(rootView, id) from the util package. It casts the result to the field's type, such as ConstraintLayout, Guideline, GuideClickView, SwipeRecyclerView or ViewPager2, and breaks out of the block when the lookup returns null. Its ViewFinder is imported from util. The other bindings import a ViewFinder from views and from viewbindingutils, or call l0.a_2.a, which is unclear. They perform the same lookup under different names and signatures.

The need is consistency, not a behaviour bug. AndroidX ships androidx.viewbinding.ViewBindings, and its findChildViewById(View, int) matches the call shape this file already uses. So I can switch the receiver and leave the argument lists alone. In this file I replace the import of util.ViewFinder with androidx.viewbinding.ViewBindings, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The casts stay where they are. The plain View lookups for viewFirst, viewSecond, viewSixth and viewThird need no cast either way. The root view is still cast directly to ConstraintLayout for layoutNavigation and is not looked up.

One option would be to keep a single project-local helper and point every binding at it. That would leave one more custom class to keep in step with the library, and the other bindings currently reach for several different ones. The AndroidX method is the one generated bindings already use. Depending on it removes the duplicates instead of merging them into a new one. I'll also need to check whether util.ViewFinder has other callers. If none remain it can probably go, but that is a separate decision.

Edge cases are mostly about preserving semantics. The order of checks matters, because the failure message names the first missing id in field order. The comment before the block says the message reports on that order, and I'm not reordering anything. I have to confirm that the util helper searched the same way the library method does, walking the root's descendants and returning null when nothing matches. If it did something extra, such as also matching the root itself or logging, behaviour would shift. I should look at its body before trusting the swap. A wrong type at an id still fails the cast, just as it did before.

The other bindings change alongside this one. TextGridBinding, MeditationReportBinding and MeditationDetailBinding all move to the same call. MeditationReportBinding has no casts on its lookups, so I should check that ViewBindings.findChildViewById is generic over the returned view type. Otherwise those assignments would not compile. Every affected file needs the new import, and any old helper import must go to avoid unused-import warnings or a failed build if the old helper class is deleted. The androidx.viewbinding dependency should already be there, since these classes implement ViewBinding. I'll confirm that the version includes ViewBindings.

For tests, I'd inflate the guide layout and confirm that bind returns a binding with every field non-null and of the right type. Then I'd inflate a variant missing one view, say vpContent or contentContainer. Bind should throw and name that id. With two views removed, the message should name only the one earlier in field order. Running the same checks against the other bindings would show that the shared lookup behaves the same everywhere.